The player's playback statistics are not recorded properly. Start and end marks, session tracking and playback tracking should go to the app's own analytics component. Today they are fetched from the Google tracker getter instead. The playback event should carry the channel's referrer, not its title. The shared copy of the current channel should also be flagged through the right ChannelInfo field. Without these fixes, session and playback reporting is wrong.

In three places the controller fetches `stats` with `getAnalytics()` on `GalmevelApplication`. These are the `markStart` path, the `statsPending` branch that calls `trackSession("1", current.url)`, and the stop path that calls `markEnd` and `trackPlayback`. The application holds two objects: a `galmevel.analytics.Analytics` in `channelManager` and a `GoogleAnalyticsTracker` in `analytics`. `getAnalytics()` probably returns the Google tracker, which is not the object that has `markStart`, `markEnd` and `trackPlayback`. MediaActivity already uses `getChannelManager()` for its channel object and `getAnalytics()` for its tracker, so renaming the getters would break that. I switch all three call sites to `getChannelManager()` and leave the getters alone.

`trackPlayback` should get `current.referrer` instead of `current.title`. I still need to check that the Analytics signature expects the referrer there. When the controller builds `sharedCurrent`, it should mark it with `position = -1` instead of `index`. AudioServiceConnection builds the same copy and must use the same field, and ShareTask matches on `sharedCurrent.url`. A test should check three things: a start/stop cycle goes through the channel-manager instance, `trackPlayback` receives the referrer, and `sharedCurrent.position` is -1 after the shared copy is made.